The broadcast action names and the receive-permission string are typed out as raw literals everywhere. Examples are "com.weldatix.ACTION_MESSAGE_QUEUE", "com.weldatix.ACTION_IM", "com.weldatix.ACTION_NOTIFY" and "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION". The message queue handler, the IM signal handler, the main service, the API layer and the inbox and outbox fragments each repeat them. A typo in any one copy silently breaks delivery between sender and receiver, and renaming the package means hunting down every occurrence. Each action and the permission should be defined once and referenced from one place, and broadcast behaviour should stay exactly the same.

Today `MessageQueueHandler` builds an `Intent` with the literal "com.weldatix.ACTION_MESSAGE_QUEUE" in several branches. These include the `taskUploadImg` and `report_edit_attch` branches and a few others that post a notification first. Each one calls `MyApplication.nowApplication.sendOrderedBroadcast` with the literal "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION". Some branches attach a "type" of "typeMessageQueueSended" and the message entity as "data". Two of them send a bare intent with no extras. The same two strings are pasted into each site.

The problem is consistency, not behaviour. The receivers in `FragmentInbox` and `FragmentOutbox` register `IntentFilter`s with the same action literal. The match depends entirely on the characters being identical across files, and the compiler can't help. The same pattern repeats for ACTION_IM in `IMSignalAHandler`, ACTION_SYSTEM in `ApiProcess`, and ACTION_NOTIFY and ACTION_BAR_NOTIFICATION in `MainService` and `CommonMessage`.

`MobileConstant` already exists and already holds shared values such as `ERROR_CODE_SESSION_EXPIRE`. I'll add the action names and the permission as constants there: `ACTION_MESSAGE_QUEUE`, `ACTION_IM`, `ACTION_SYSTEM`, `ACTION_NOTIFY`, `ACTION_BAR_NOTIFICATION` and `PERMISSION_RECEIVE_BROADCAST`. Every sender and every filter will reference them. I considered a helper in `MyApplication` that wraps `sendOrderedBroadcast` with the permission baked in. That would also remove duplication, but it would change call shapes across many files for little gain, and it wouldn't cover the `IntentFilter` side. Plain constants fix both sides with a purely mechanical edit. `CommonMessage` already passes a local `PERMISSION` field, and I'll leave that field alone for now. I'll only swap its action literals and add the `MobileConstant` import there and in the fragments.

The values have to be byte-for-byte the old strings. The permission name especially must keep matching whatever the manifest declares, because the manifest can't read Java constants. If the constant drifted from the manifest entry, the ordered broadcasts would be delivered to no receiver. So the constants stay "com.weldatix.ACTION_MESSAGE_QUEUE" and "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION" and so on, unchanged. In this handler only the two string arguments change. The extras, the notification cancel calls, the `MyApplication.addSuccessMessage(me)` calls and the `throw new RuntimeException()` fallbacks all stay as they are.

Beyond this file, the other senders and filters get the same swap. `ApiProcess` handles the session-expire broadcast, `MainService` handles the new-version notice and its bar-notification filter, and `IMSignalAHandler` handles all its IM events. Any activity or receiver registering for these actions should be switched too. I still need to search the project for leftover "com.weldatix.ACTION_" and permission literals so nothing keeps a private copy. I also need to confirm the manifest's `<permission>` and `<uses-permission>` entries use the same name as the constant.

A test should pin down that each constant equals its former literal, so a later edit can't quietly change a value. A runtime check is also worth doing. Trigger a queued message upload and confirm `FragmentInbox`/`FragmentOutbox` still receive the "typeMessageQueueSended" broadcast with the entity in "data". Then do the same for an IM event and for session expiry. Afterwards, a grep for the raw strings outside `MobileConstant` and the manifest should come up empty.